In the home-screen tests, the checks that the rate row opens the store page and the policy row opens the privacy policy each repeat the same three lines about the started intent. That check should live in one shared place so these tests, and probably others, stay short and consistent.

Right now rateRowOpensTheStorePage and policyRowOpensThePolicy each take the intent started by the Home activity and assert two things: the action is Intent.ACTION_VIEW and the data string equals the expected address. The logic is the same in both tests and differs only in the URL. The shared Screens helpers already hold similar checks, such as sharedText, which asserts a chooser intent. So a page-opening assertion that takes the activity and an address belongs beside it rather than in a private helper in this test class. Other screen tests can probably use it as well, which needs a look.

Once both tests call the helper, this file no longer uses Intent directly, so its import can go. started is still reached through Screens. The behaviour checked stays the same: the action plus the exact data string. The tests should still fail if either row launches a different action or URL.